Our injection code uses a homegrown `DependencyProvider` interface, not the standard `javax.inject.Provider`. This means `DoubleCheck` and scoped providers cannot interoperate with code that expects the standard type. Switch to `javax.inject.Provider` so they can.

Today `DoubleCheck` implements `provider.DependencyProvider`. It keeps a volatile `delegate` of that type and returns it from the static `provider(ScopedProvider)` factory. It caches the delegate's value with double-checked locking and uses the `UNINITIALIZED` sentinel, so a null result is cached like any other value. The caching logic has nothing to do with the custom interface. Only the type names tie it to that interface. So I can swap the import to `javax.inject.Provider` and retype the class's `implements` clause, the `delegate` field and the factory's return type, leaving the locking and sentinel handling alone.

The change cannot stand on its own. `ScopedProvider` has to extend `javax.inject.Provider`, or the delegate assignment stops lining up. Callers that cast map entries to `DependencyProvider` need updating too, such as the view-model factory's lookup. A test should confirm that wrapping a `DoubleCheck` returns the same instance and that a null value is computed only once.